The inner observer used by the concatenating flatMap-style operator is declared as a single-value consumer. It takes ExportSubscription handles and receives values through onSuccess, but it actually consumes a multi-value stream with prefetch and queue fusion. That mismatch keeps it from subscribing to ordinary observable sources as an item observer, and its types do not line up with the Disposable-based helpers. I want it to behave as a proper item observer, so inner streams deliver every element correctly.

Right now InnerSubscriber extends AtomicReference<ExportSubscription> and implements MaybeObserver<T> and ExportSubscription. onSubscribe hands the handle to DisposableHelper.setOnce, and isDisposed casts get() to ExportSubscription before calling DisposableHelper.isDisposed. The fusion branch checks instanceof DisposableObserver but assigns the cast to a QueueSubscription<T> local, which does not match. Without fusion, the fallback queue comes from Flowables.create(-prefetch). Values arrive through onSuccess, which calls parent.notifySuccess when sourceMode is 0. The body of the class is stream logic: it negotiates fusion mode 3, and in sync mode it marks done because the queue already holds every value, otherwise it keeps its own prefetch queue. So the single-value contract is the wrong abstraction.

I could keep MaybeObserver and adapt around it, but then the fusion and queue code would make no sense. Instead I'm making the class an AtomicReference<Disposable> that implements ItemObserver<T> and Disposable. I'll rename onSuccess to onNext, type the fusion local as DisposableObserver<T>, and build the fallback queue with QueueFactory.create. The prefetch sign and the parent callbacks stay as they are. The other callbacks and the parent's interface probably still need a look, to be sure they agree with Disposable. A test should subscribe this observer to a multi-item source and pin down three paths: non-fused delivery reaches parent.notifySuccess once per item, sync fusion marks done, and isDisposed reflects disposal.